ImageUtils fails to compile against the current engine APIs. The permission callback it overrides and the message-DAO accessor it calls no longer match what PermissionHelper and ZangiEngine expose. Bring it back in line so the image-handling code builds again and still saves updated messages and creates directories once permission is granted.

ImageUtils asks for storage permission through PermissionHelper.requestPermissions with an anonymous PermissionCallback. The override is named onPermissionsResult, but the callback method now appears to be onResult with the same ArrayList<Pair<String, Boolean>> and allGranted parameters. I'll rename the override and keep the body: call createDirectories() only when allGranted is true. After setting the aspect ratio, the code persists the message through getZangiMessageDaoService().updateMessage. Message persistence is probably reached through getStorageService() now. Other callers already go through that service to load pages of messages, remove them and update conversation sizes.

The steps to adjust are small. Keep the @Override check on the renamed method so a signature mismatch is caught at compile time, not by the callback silently never firing. I still need to confirm that getStorageService().updateMessage accepts a ZangiMessage and has the same meaning. The main test is the build itself. Beyond that, I'd check that granting the permission creates the directories and that the aspect ratio is stored before compression runs.